The hex-formatting helpers, Byte.byteToHexString and Int.intToHexString, read their digit table from a loose top-level hexDigits declaration. A bare top-level name like that sits in the package namespace, where it can clash with or be confused for other hex tables. It would be better owned by the UTF-8 utility code that already deals with such tables. The helpers must keep producing exactly the same strings as they do today.

Today byteToHexString picks two characters from hexDigits, using the high and low nibble of the byte. The mask after shr throws away the sign bits, so a negative byte still gives two characters. intToHexString handles zero first and returns "0". Otherwise it fills a CharArray of 8 from each nibble, high to low, and then skips leading zeros. All of this reads an unqualified hexDigits. Once the table lives as a member of Utf8Utils and is no longer a top-level value, these references will not resolve. So I qualify every lookup as Utf8Utils.hexDigits. I could add an import alias, or keep a private top-level copy in this file, but both would keep a second name for the same table. Explicit qualification makes it clear which table is used, and it matches how the table will be reached elsewhere.

The lookup indices and masks stay exactly as they are, so the output should not change. The declaration itself moves in another file. Every other caller of the old top-level hexDigits probably needs the same qualification, and I still need to search the project for them. Tests should pin byteToHexString for a negative byte such as -1 giving "ff", and for a small value keeping its leading zero. For intToHexString they should cover 0 giving "0", a value with leading zeros that get stripped, and a negative int giving all eight digits.